The base bottom-sheet fragment in the SDK no longer fits the reworked bottom-sheet classes. It still refers to a dialog-fragment type that the widget package now calls BaseBottomSheetFragment, and it does not match what the FragmentHost contract now expects for exposing its activity. Its host activity is also read once when the fragment is constructed, so callers probably always get null. This module should compile again, report the live attached activity, and still reshow the previous widget sheet when one closes.

Right now the class stores `private val mActivity = activity` as a property initializer. That runs during construction, before the fragment is attached, so it almost certainly captures null, and `getHostActivity()` then returns that stale value for the fragment's whole life. The FragmentHost contract appears to have moved to a differently named accessor. I'll drop the cached field and override that accessor (`getActivity2`) to return `activity` directly. That way it follows attach and detach: non-null while attached, null after. Keeping a cache and refreshing it in `onAttach` would just duplicate state the framework already tracks.

The restore logic that picks the last fragment passing `is BaseBottomSheetFragment` and calls `dialog?.show()` casts to `BaseBottomSheetDialogFragment`. The widget sheet is now `com.tencent.wemeet.sdk.base.widget.bottomsheet.BaseBottomSheetFragment`, and it extends this class. Inside this file the simple name means this class, so I have to write the widget type fully qualified in the `as?` cast and drop the old import. The behaviour stays the same: if the topmost matching fragment is not a widget sheet, the cast yields null and nothing is shown. Callers that used the old host method or the old nested `Host` names still need a look; the calendar activity, TabView and the share dialog are being moved to `BottomSheetHost` and `getBaseActivity()`. A test should check that the accessor is null before attach and returns the real activity after, and that closing a sheet reshows the previous widget sheet.